The helper that reports user consent changes no longer compiles against the consent event sender, whose constructor and sendUserConsentChanged parameters now use different names. Bring the caller back in line so consent changes are still reported with the same four consent values.

UserConsentChangeHelper builds a UserConsentChangeEventSender with a named argument, configurationService, and, inside the collect on the consent flow, calls sendUserConsentChanged with isTargetedAdChecked, isPhilanthropyChecked, isVendorTargetedAdChecked and isVendorPhilanthropyChecked. The sender's parameters are probably now appConfigurationService, adsAndTrackingConsent, philanthropyConsent, targetedAdsIsTurnedOn and philanthropyIsTurnedOn, so these named arguments no longer resolve. I still need to confirm that against the sender's current signature.

The fix is to rename the arguments and change nothing else. Each still takes the same consentState field: isTargetedAdConsentChecked, isPhilanthropyConsentChecked, isVendorTargetedAdConsentChecked and isVendorPhilanthropyConsentChecked. I keep named arguments rather than switching to positional ones, because four Booleans in a row are easy to swap without the compiler noticing. The vendor flags map to the "IsTurnedOn" parameters, which I should check against their meaning in the sender. A test should check that each consentState field reaches the matching sender parameter.